Converting a video to a live photo has three problems. Every conversion writes to the same fixed file name in the DCIM folder, so each new live photo overwrites the previous one. When no frame can be pulled from the video, the converter still goes on and tries to build a photo. The frame retriever is never released. Each conversion should produce its own file, stop quietly when frame extraction fails, and free the retriever.

Right now `convertVideo` passes whatever `extractMiddleFrame` returns straight into `buildLivePhoto`, then scans the result. The comment near the end of `extractMiddleFrame` says an empty path means no usable frame was found or extraction failed. Nothing checks for that, so `buildLivePhoto` opens a `FileInputStream` on `File("")`, which throws. I'll return early from `convertVideo` when the path is empty. The output name is hard-coded as "MVIMG_test.jpg", so each run clobbers the last. Using "MVIMG_" plus `System.currentTimeMillis()` keeps the MVIMG_ prefix, which is probably what gallery apps look for, and makes the names unique. Two runs within the same millisecond could still collide, but that's unlikely from user-triggered conversions.

The `MediaMetadataRetriever` is created inside the try and never released. Creating it before the try and calling `release()` in a finally frees it on success and on exception. One test should convert twice and check that two distinct files exist. Another should pass a bad video path and check that nothing is written or scanned.